The qualifier annotations in app.typeannotations depend on a homegrown qualifiers package for hierarchy, default-location and allowed-location meta-annotations. Since the Checker Framework cannot understand these, they need to be migrated to its standard framework meta-annotations, keeping each qualifier's parent, default location and allowed explicit locations intact.

This qualifier is currently declared with ParentQualifier(VarianceBoundsParent.class), qualifiers.DefaultLocation(TypeLocation.LOWER_BOUND) and AllowedLocations listing EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. According to the Javadoc, it defaults to the lower bound, permits only explicit lower and upper bounds, and applies to type uses and type parameters. For these rules to take effect, the Checker Framework must be able to read them, which means moving to its equivalents: SubtypeOf, DefaultFor and TargetLocations, together with TypeUseLocation in place of TypeLocation. DefaultFor gets fully qualified inline, the same way DefaultLocation was, and probably for the same purpose of keeping the name clear. The enum constant names transfer without change. The Documented, Retention(RUNTIME) and Target(TYPE_USE, TYPE_PARAMETER) annotations do not change.

Partial migration would leave the hierarchy half-understood, so the sibling qualifiers have to be switched over at the same time. For instance, ValueKinds/PrimitiveKind maps onto QualifierForLiterals/LiteralKind. Once nothing references the old qualifiers package any more, it can probably be deleted, though that still needs a check. A test should verify that the checker builds the hierarchy with VarianceBoundsParent as the parent, applies this qualifier by default at lower bounds, and rejects explicit use outside the two bound locations.